When a theme's icon folder is missing some of the numbered icon files (ic_1.png up to ic_18.png), the apply-icon screen pairs installed apps with the wrong icons. Every icon after the gap shifts down one place. If the folder holds fewer files than the highest slot that an installed app needs, the screen crashes. Each of the 18 known packages should always get its own numbered icon. A package whose icon file is absent should simply have no icon. Themes with incomplete icon sets should never crash. The theme detail screen has the same flaw and needs the same fix.

In ApplyIconViewModel, lstTmp is built only from icon files that exist on disk. An AppIcon is added only when fileImage.exists(). After that, each of the 18 hard-coded packages is bound by position: the gallery goes to lstTmp[0], the calendar to lstTmp[1], and so on up to contacts at lstTmp[17]. The positional binding only holds when every earlier file is present. If ic_3.png is missing, lstTmp[2] actually holds ic_4.png, so messaging gets the maps icon and every later package is off by one. If the list is no longer than an index that an installed package reaches, the indexed access throws. So the screen crashes on themes with incomplete icon sets whenever the matching app is installed.

The real cause is that the code treats the list index as the slot identity, when the only stable identity is the file name. I want each package looked up by the icon path it is meant to have, not by where that icon happened to end up in the list. A small local helper that finds the entry whose iconPath equals "$pathFolder/ic_${n + 1}.png" does this. The assignment then becomes a safe call, so a missing file quietly leaves that package with no icon. The same mapping stays in place, slot n to ic_(n+1).png, and the 18 package blocks keep their structure. Only the lookup changes.

An easier option would be lstTmp.getOrNull(n). That removes the crash but keeps the shift, so packages would still get the wrong icons. Another option is to insert a placeholder for missing files so the indices line up again. That would leak empty entries into the list that the later sorting and display code reads, and those consumers would then have to handle them. Looking entries up by path avoids both problems. The linear search over at most a few dozen entries, run 18 times, costs nothing that matters.

The lookup only works if the string I compare against is built exactly as the path stored in each AppIcon. That path comes from earlier in the method, so I need to check it uses the same pathFolder, the same separator and the same "ic_N.png" naming. A mismatch, such as a trailing slash, would make every lookup return null and silently drop all bindings. The comment above the block also has to change, because it currently describes the shifting and crash behaviour as the rule.

ThemeDetailViewModel runs the same 18-package sequence against appIcons with indexed writes guarded only by the package being in AppData.apps. It needs the same treatment: a local lookup on appIcons by the ic_ path, and safe-call assignment in every one of the 18 blocks, with its comment updated to say a slot is written only when its icon file exists. Its path concatenation must likewise match how appIcons entries are built there.

A test should cover a theme folder with a gap, for example ic_3.png removed, with messaging and maps both installed. Maps must still be bound to ic_4.png, and messaging must have no icon. A folder with fewer than 18 files and all 18 packages installed must not throw, and every present icon must go to its own package. A complete folder should produce exactly the same bindings as before. The later sort that moves bound icons to the front should then only see correctly paired entries.